VideoDetailPresenter calls RxJava chains through unclear single-letter method names (`a`). These stand for retrying a request and subscribing an observer. The movie detail fetch, the "guess you like" fetch and the countdown timer should use the real RxJava API names. That keeps the code readable and lets it compile against the standard RxJava 2 library.

In `getMovieDetail` and `getGuessLoveList`, the chain from `model.GetMovieDetail(...)` or `model.GetGussLoveList()` calls `.a(5L)` and then `.a(observer)`. Judging by the argument types, the first call is a retry with a count of 5 and the second attaches `DetailMovieObserver` or `MovieItemObserver`. `startCountdown` builds `Observable.interval(5L, TimeUnit.SECONDS).timestamp().observeOn(mainThread())` and ends in `.a(new CountdownObserver(this))`, which is a subscribe. The name `a` is unclear and doesn't match RxJava 2's public API. I'm replacing these calls with `retry(5L)` and `subscribe(...)`. That keeps the same semantics: five resubscriptions on error, then delivery to the existing observers.

Related code uses the same kind of names. `compositeDisposable.b` becomes `add`, and the LiveData `a` becomes `setValue`. Some `delay` calls become `throttleFirst`, a behaviour change that other sites will get. This presenter only needs the plain renames, with no timing or scheduler changes. `HomePresenter` and `P2pDownloadService` still end with `.a(...)` and `.f()`, so they probably need a look too. A test should check that a failing detail request is resubscribed up to five times before `onError` reaches the observer. It should also check that the countdown observer receives timestamped ticks on the main thread.